The "Make a pal from a photo" screen has three problems. Any existing pal skips straight to the animations step, even one that was never drawn from photos, so there is no way to give it a photo-based character. When a user arrives from the pal's weather prompt, the screen pre-selects a single entry literally named "weather" instead of the weather animations that prompt is about. And the editor body probably fails at run time when the screen tries to show it. The screen should start at the right step, pre-select the right animations, and render reliably.

Right now `stage` is decided only by whether `pal` is non-null. Any existing pal starts at `CreateStep.ANIMATIONS`. But a pal only has something to animate if a character image exists. The screen already loads that image into `character`, reading `characterImageFile(it.id)` only if the file exists. The real signal is `character.value != null`, not the mere existence of the pal. The problem is ordering: `stage` is declared before `character`, so it can't read it. I'll move the `stage` declaration below `character` and key it on the character bytes, still remembering by `pal`. It is computed once per pal. If a drawing is produced later in the session, `stage` won't flip on its own, and that's fine because the flow advances it explicitly.

For `picks`, the `action` argument is seeded verbatim into the list. The pal's weather prompt passes "weather", which is a category, not an animation key, so nothing useful gets ticked. I'll special-case that value to expand into every weather key from `ActivityStatuses.weatherKeys`. Any other non-null action is still added as-is, and null leaves the list empty. I'm keeping the expansion here rather than in the caller because `picks` is already keyed on `action`, and the prompt's intent is "all of them". I'll leave a comment saying "weather" stands for the whole group.

For the editor, the call `editor.a(this, currentComposer, 0)` relies on a method named `a`. What that name means is unclear, and it probably doesn't resolve at run time. The object really is a three-argument function. Casting it to `Function3<Any?, Any?, Any?, Any?>` and invoking it directly avoids depending on that name. The cast is unchecked, so it needs a suppression and a short comment explaining why.

Tests should pin down the following:
- A pal with no character image opens on PHOTOS.
- A pal with an image opens on ANIMATIONS.
- No pal opens on PHOTOS.
- `action` "weather" yields exactly the weather keys.
- Any other action yields just itself.
- A null action yields an empty selection.
- The scaffold content renders without throwing.